When a student project is saved, every member entry sends the entire member list string as both its member ID and its member name, so the server gets junk member data. Separately, tapping the faculty field before the staff list has loaded crashes the screen. Both should behave correctly.

In the save path, memberList is parsed into a JSONArray and looped over. But each pass adds the raw memberList string as both "memberId" and "memberName", so the parsed array is never read. The server gets N copies of the whole JSON blob instead of each member's ID and name. I'll read element i with MobileUtils.getJSONObject and pull the "memberId" and "memberName" fields with MobileUtils.getJSONString. The existing helpers probably tolerate missing keys, which is better than calling getString directly. The pair names stay the same, so the server contract is unchanged. A test should save two members and check that the pairs carry each member's own ID and name, in order.

The faculty click listener calls staffList.toString() right away. If the staff data hasn't arrived yet, staffList is null and the tap throws. An early return when it is null is the smallest fix. The tap simply does nothing until the data loads, and StaffSearchActivity is never opened with a bad extra.